Every bean integration test repeats the same kernel boot setup. Each one copies the whole kernel universe (ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing, sometimes EventHandler), wraps its own universes in a module element, writes cytetor.xml into a temp directory and calls Server.main. That is a lot of duplicated, fragile boilerplate. Whenever the kernel's required instances change, every test must be edited. Tests should be able to declare only the universes they actually exercise and start the kernel in a single step.

Right now HibernateSessionFactoryTest's MODULE string holds a full module document. It has a kernel universe at rlvl 0 listing the core instances, then the app universe with the Hibernate bean. The test writes that text to cytetor.xml in a @TempDir and boots through Server.main with the directory path. CompilerTest, CryptoTest, LDAPAuthenticatorBeanTest, ShellJobTest and GlobalTest repeat the same block almost word for word. Fixing this one file alone does nothing for that.

I am adding a shared entry point, KernelModule.start(dir, fragment), that wraps the caller's universes in the standard kernel module. It then writes the file and starts the server. Each test then keeps only its own universe XML, and the kernel definition lives in one place. I could instead make a shared constant for the kernel universe and keep the file writing in each test, but that still leaves the Files and Server plumbing copied everywhere. In the Hibernate test the body becomes one start call before the Framework.inited() check, and the Files import goes away.

Edge cases matter. ShellJobTest used an EventHandler instance in its kernel universe, so the shared kernel block probably has to include it, or the shell bean would lose its registration hook. GlobalTest moves its own core instances into a "global" universe at rlvl 1. CryptoTest formats its fragment before passing it in, so start must accept already formatted text. The existing test assertions stay the same and are the check that the tests boot the same as before.